In the list adapter's row setup, the two clickable row areas are held in local variables with cryptic abbreviated names, `mkp` and `shwmap`. They are also cast explicitly to `RelativeLayout`, which is noise. Readers have to guess what each variable is for. The code should read clearly: the names should say which view they hold, and the redundant casts should go. Row behaviour must not change.

When the row view is built, the adapter looks up `R.id.makephone` and `R.id.showmap` with `findViewById`. It casts each result to `RelativeLayout` and stores it in `mkp` or `shwmap`. Each one then gets an `OnClickListener` and an `OnTouchListener`. Those abbreviations hide what the views do, and the casts add clutter. `findViewById` is probably the generic form from a recent SDK, where the type is inferred from the assignment target. The `holder.address` and `holder.phonenum` lookups just above still use casts, so I'll check the compile SDK before relying on inference.

My plan is to rename the variables to `makePhoneView` and `showMapView` and drop the two casts. I'll keep the declared type as `RelativeLayout` so the variable types stay as they are. Both listener attachments for each view must switch to the new name, or the code won't compile. I'm not touching the `holder` lines or the listener bodies, so the existing behaviour stays as it is.

No new test logic is needed. A build plus a quick check that tapping the phone and map areas still responds is enough.